When a sheet has a duration column and I tap a cell holding a value like "1 hr 30 mins", the duration bottom sheet does not open with the hour and minute fields filled in as 1 and 30. Changing only the minutes and saving therefore loses or mangles the hours. The sheet should open with the cell's current hours and minutes. Editing one of them and saving should keep the other, so "1 hr 30 mins" with minutes changed to 45 comes back as "1 hr 45 mins". This matters because users cannot adjust an existing duration without retyping it.

Three String helpers turn a stored duration label into numbers. toStringHrMin returns the hour or the minute part, depending on its flag. toStringOrNullOrEmptyOrString returns decimal hours. toStringOrNullOrEmptyOrStringMinute returns total minutes. All three take the same path when the text is not a plain number. They check whether it contains an hours marker or "min", rewrite it to an "hours.minutes" string, split it, and pick the parts. Right now the marker they look for is an empty string. contains("") is always true, so every non-numeric value is treated as having hours. replace("", ".") then puts a dot between every character, and the second replace with an empty search string does nothing useful. The split is called with an empty delimiter array, so it probably hands back the text in one piece. The result is that positionIfSize(0) and (1) never hold a clean hour and minute, which is why the bottom sheet's fields come up wrong and a minute-only edit cannot keep the hours.

The fix is to match the label format the app writes, which is "N hr M mins". I look for "hr". I replace " hr " with ".", drop a trailing " hr" for hours-only values, strip " mins", and split on '.'. "1 hr 30 mins" becomes "1.30", which splits into "1" and "30". A minutes-only value such as "45 mins" takes the existing else branch, becomes "0.45", and splits into 0 and 45. I keep the "hours.minutes" intermediate rather than reaching for a regex, because the downstream arithmetic already expects that two-part split. The minute part is read as whole minutes and added to hours times 60, so "1.30" means 90 minutes, not 1.3 hours. All three functions share the block, so the correction has to go into each of them identically.

For edge cases, "2 hr" loses its " hr" and becomes "2", which leaves a single part. toStringHrMin with hr=false then returns "", and the two numeric helpers fall back to "0" for the missing minutes, so 2 hours still comes out as 120 minutes. Empty text and lone "-" or "." still enter the same branch. Without "hr" or "min", they now yield "" or "0". Plain numeric input skips this branch entirely and is untouched.

A test should drive this from the UI. It opens a sheet with a duration cell "1 hr 30 mins" and taps the cell. It waits for the duration bottom sheet and asserts that the hour and minute fields read "1" and "30". Then it sets the minutes to 45, saves, and checks that the server row becomes "1 hr 45 mins". That pins both the parsing and the round trip that keeps the hours.